Every presenter's onError handler builds its failure result by hand, with the same three lines repeated in the login and customer/business presenters and in a test. Creating a failed result that carries only an error message should be a single, consistent step everywhere, so this copy-paste stops spreading.

In LoginPresenter there are three subscribers, and each onError creates a new LoginResult, sets its message from e.getMessage(), and passes it to loginView.loginResult. The other presenters do the same with SimpleResult, and one test does it by hand to fake a late reply. The behaviour is fine. The problem is the duplication: each copy is a chance to forget the message or to build the object differently.

I'm adding a small static factory on each result class that returns an instance with only the message set, which is what the current code produces. A shared base class or helper could cover both types, but they are separate classes with different data fields, so a factory per class is simpler. The other fields stay at their defaults, as they do now. Views get the same object as before, and a null message still passes through unchanged. The test that builds "busy" by hand should use the factory too. Its existing toast-count assertion already covers the behaviour, so it doesn't need a new check.